The upgrade settings parser treats the fatal-errors setting as one item when the codes are given as a comma-separated list on one line. Each error code, whether separated by commas or line breaks, should be its own entry so upgrades recognise every configured fatal error.

Right now UpgradeSettingsParser takes rawFatalErrors and splits it only on System.lineSeparator(). A value like "E1,E2" on one line stays a single string, so setUpgFatalErrors gets a one-element list, and matching against individual codes probably fails. It also breaks when the file's line endings differ from the platform's, for example CRLF content read on Unix, because a stray \r stays attached to each code that is followed by a line break.

I'll trim the raw value and split on one regex that treats any run of commas, CR or LF as a separator and absorbs the whitespace around it. That handles commas, mixed line endings and padding together, with no separate post-processing step. Trimming first avoids an empty leading element from leading whitespace. Trailing separators leave no empty element because split drops trailing empties. An empty raw value still gives a single empty string, which is worth checking. Tests should cover comma lists, newline lists, CRLF input, mixed separators with spaces, and a single code.